The product category screen can crash in its lifecycle callbacks when its product list view was never created. Pausing, finishing no-network handling, or destroying the activity all use that list without checking it first. The screen should go through these transitions without crashing, even when the list does not exist.

Today, onPause in ProductCategoryActivity reads getFilterText and getProductCount from productListView to record the filter and product count on the page event. onNoNetworkDone calls productListView.load(). onDestroy removes the activity from the list's error observers and calls its onDestroy. None of these check for null. If the field is never assigned, each callback throws a NullPointerException. That is probably the case when onCreate returns early, for example when there is no network or setup fails. I wrap each use in a null check. super.onPause() and super.onDestroy() still run either way, so the base class lifecycle is not affected. When the list is missing, the page event simply gets no filter or count, which is reasonable because no list was shown. onNoNetworkDone skips the reload for the same reason.

I am making the same kind of fix elsewhere. BaseActivity's settings menu handler skips analytics when getAnalytics() returns null. HistoryListView gains an onDestroy that unregisters it from the EventBus, and MyPageFragment calls it from onDestroyView. I considered making sure productListView is always built, but the callbacks can run before or without setup, so guarding at the point of use is simpler. A test should start the activity on a path where the list is never created, then pause and destroy it, and check that nothing throws. It should also check that the analytics attributes are still recorded when the list does exist.